When paging through the guide, recycled pages sometimes show leftovers from whatever page last used that view. A page with no image of its own can display another page's picture, and a page that should have no feed ad can still show an ad from an earlier page. Each guide page should show only its own image and ad, or nothing, whatever view it is bound to.

In the RecyclerView adapter's bind logic, pages can outnumber images, so a page past the end of the image list gets an empty imageUrl. In both the display mode branch and the image-and-text branch, the image load is simply skipped in that case. Nothing resets ivGuideImage, so a recycled holder keeps the Glide request and bitmap from its previous position. The ad container has the same problem. When CSJAdMangeHolder.shouldShowFeedOnGuidePage(position+1) is false, flAd is left untouched and keeps any ad view added on an earlier bind.

The fix is to give each skip path an explicit reset. For the image I call Glide.with(ivGuideImage).clear(ivGuideImage) rather than just setting a null drawable. Clearing through Glide also cancels an in-flight request that could otherwise finish later and paint the old image back in. That needs the Glide import alongside the existing glide extension. For the ad, removeAllViews on flAd in an else branch is enough. I still need to check whether loadInformationFlowAd clears the container itself before adding an ad. A test should bind a holder to a page with an image and an ad, then rebind it to a page past the image count with no ad due, and confirm both the image view and flAd come up empty.